The instructor notification log listener is written against unclear types and method names (q_2, v_2, e, d, J, X0) instead of the Volley and RecyclerView APIs it actually uses. That makes it hard to read and keeps it from lining up with the standard Response and VolleyError callbacks that other request handlers in the app are being moved to. It should use the standard library names. Loading, errors and paging should behave exactly as they do now.

Today the class implements two callbacks named e and d. It takes its listener types from the v2 package. In the scroll handler it reads the layout manager through J() and X0(). Going by how the fields are used, e is the error callback and d is the success callback. J() gives the total item count and X0() gives the first visible position, and the paging check adds X0() to z(). I plan to import com.android.volley.Response and VolleyError. I will rename the callbacks to onErrorResponse and onResponse and call getItemCount() and findFirstVisibleItemPosition(). The sibling handlers get the same treatment, so the whole request layer speaks one vocabulary. I am renaming in place rather than wrapping the old names in adapters, because an adapter would keep the unclear names alive.

The error callback's parameter is still typed v_2. Once that import is gone it needs a look so that it matches VolleyError. The remaining z() call for endDate is also unclear and needs checking. A test should confirm that a successful page still advances page and hasNextPage as before. It should also confirm that the scroll threshold fires at the same positions as it does now.